The confirmation dialog in OptionClickListener fetches a context from the builder, then looks up each title, message and button label string through it by hand. That is verbose and roundabout. It should read cleanly and behave the same, while still loading the same resource strings.

Right now the click handler builds an AlertDialog.Builder and pulls paramsContext from builder.getContext(). It then calls paramsContext.getText for the title, the message and both button labels, using ids 2131886239, 2131886240, 2131886261 and 2131886262. The builder already accepts resource ids directly for setTitle, setMessage, setNegativeButton and setPositiveButton. It resolves them against its own context, which is the same context the code currently fetches. So the extra local variable and the four lookups add nothing. I pass the ids straight through and drop paramsContext.

The behavior I need to preserve stays as it is. The dialog is still non-cancelable. DismissClickListener is still the negative action and RecordSaveListener, with selectItem, stringRef, numberRef and fragment3, is still the positive one. The whole block is still guarded by the context null check. The numeric ids are unclear as written, but replacing them with named R references is a separate cleanup, so I leave them. Nothing else should need to change. A test should check that the shown dialog's title, message and button texts match those four resources, and that the dialog cannot be cancelled.